The HTML banner ad unit has several defects. Fetched banner markup containing a '#' or '%' is cut off or garbled when shown. If starting the fetch fails, the failure is silently ignored, so no banner and no fallback appear. Calling destroy does nothing, so the web view lingers. The HTTP response reader is never closed, which holds the connection open. The wanted outcome is that banners render exactly as fetched, that a failed fetch start moves on to the next unit or fallback, and that resources are released on destroy and after reading.

Right now the handler wraps the fetched text in a minimal html/body/div wrapper and passes it to webView.loadData with "text/html" and "UTF-8" as the encoding. With a non-base64 encoding, loadData treats the string as the payload of a data URL. That means '#' starts a fragment and '%' starts an escape, so any markup with those characters breaks. I could percent-escape the string myself, but base64-encoding the UTF-8 bytes avoids reasoning about which characters need escaping. I also declare "charset=utf-8" in the MIME type so non-ASCII text decodes correctly. That needs android.util.Base64 and StandardCharsets. I'm using NO_PADDING, and I should confirm the WebView decodes unpadded base64 reliably. I keep the exact markup wrapper unchanged.

The fetch-start code sits in a try with catch(Throwable ignored). If creating or starting the thread throws, nothing happens and the ad slot stays empty forever. In that catch I call manager.loadWithFallback(url, true), which probably mirrors what the fetch failure path already does, so the manager tries the next unit. destroy() is empty. It should call webView.destroy() when webView is non-null, because the view may never have been created. In the fetch thread, the BufferedReader over the connection's input stream is never closed. I wrap it in try-with-resources so closing the reader closes the stream, even if readLine throws. Lines are still joined without line breaks, and the existing outer catch still handles exceptions.

Tests should load markup containing '#', '%' and non-ASCII characters and confirm it renders in full. They should force the thread start to throw and check that loadWithFallback is called. They should call destroy with and without a created web view.